The test `launcherFilesAreCopiedOnlyWhenMissing` spells out the same copy-and-check sequence twice: once for the first copy and again after the launcher's `options.txt` and `servers.dat` change. It also checks the two files in different ways, reading options as text lines and servers.dat as bytes. I want the test shorter and consistent. It should still confirm that the instance keeps its first copies when the launcher's files change later.

The test now writes "fov:70" to the launcher's `options.txt` and `{1}` to `servers.dat`. It calls `OptionsInstaller.copyOptions` and `ServersDatInstaller.copyServersDat`, then asserts on the instance copies. For options it compares `Files.readAllLines` against a singleton list, and for servers.dat it uses `assertArrayEquals` on the bytes. It then rewrites both launcher files with different content, copies again, and repeats the same assertions against the original values. The two blocks are nearly identical, and the text-versus-bytes split adds noise without testing anything different, since the installers only copy files.

I'll put the sequence in a loop with a byte counter `round` running from 1 to 2. Each round writes `{round}` to both launcher files, runs both installers, and asserts that both instance files still hold `{1}`. In round 1 that checks the copy happens. In round 2 it checks an existing file is not overwritten. The `instance` directory still starts out missing, so the test keeps covering whatever directory handling the installers do. Writing a single raw byte into options.txt is fine because the copy shouldn't care what the content is. I'll add a short comment saying the second round changes the launcher's files, since the loop hides that intent. The imports for `StandardCharsets` and `Collections` may become unused; I still need to check whether other tests in this class use them.